When the Test Guru main fragment fails to build its view, for example because the stored user ID is not numeric, the error is only printed to the log. The user gets a blank fragment and no hint of what went wrong. The user should see the error on screen.

Right now onCreateView wraps the whole inflate-and-setup sequence in a try block. The catch for Exception calls printStackTrace and returns null, so the fragment has no view. That is the case for any failure, including a bad user ID. On a device nobody reads the stack trace, so from the user's side the screen just comes up empty.

I'll keep the catch-and-return-null behaviour and add one call to the existing ToastHandler.ShowToast helper, passing getActivity() and e.toString(). That way the exception class and message both appear. I use getActivity() rather than mcontext because mcontext is assigned inside the try from container.getContext(). That can fail before the assignment, for example if container is null, so mcontext may still be unset. getActivity() could in principle be null too, so I should probably check how ShowToast handles a null context. I'll also update the comment above the try. A test should force a failure, such as a non-numeric user ID, and check that a toast appears and the view is null.